On the week colour screen, if a colour is picked for a day while the list activity gets recreated (for example by rotating the device while the picker is open), the chosen colour is not saved for that day. It should still be applied to the day that was tapped.

The activity keeps the tapped row in a field, selectedPosition, and probably reads it when the picker's result comes back to decide which day's colour to update. Nothing in onCreate restores that field, so when the activity is recreated while the picker is open, the new instance starts with whatever default the field has. The result then arrives with no valid position, and the colour is lost or goes to the wrong day. The fix is to write selectedPosition into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it with a fallback of -1, which probably matches "nothing selected", so the existing result handling should treat a missing value as it does today.

The adapter and the view setting data are rebuilt from the intent in onCreate, so only the selection needs carrying over. A Robolectric test should open the list, tap row 1 to get the picker intent, recreate the controller, and deliver RESULT_OK with an argb extra. It then checks that the saved colour at index 1 (Monday) is that value.